The example data behind the watchlist tests is pinned to fixed dates (revenue for 2026/10–11, finance for 2026 Q2–Q3, events in January 2027). Those dates drift against the real clock, and the data is too thin to reach year-over-year figures. The compare table shows "--" where a year-old quarter or revenue is missing, so that code path is never checked. The example data should move with today's date and hold enough history: two years of monthly revenue, eight quarters of finance and a week of big-holder figures. The watchlist tests should then assert the EPS, margin, YoY and price-change values that this richer data produces.

Each test in this class starts the stub server with StubServer.start(Paths.get("stubs/data")). The assertions match the old example data, which is thin. The EPS tab of the stock grid shows "0.0 3.55 4.17 0.0", meaning four bars for one year with only 2412's Q2 and Q3 filled. The profit tab plots six margins from two quarters. In the compare table, the year-before EPS and gross margin and the revenue YoY all come out as "--". The tests only prove that the app copes with missing data. They never show that it computes those comparisons.

The root cause is that the example data sits on fixed calendar dates. Anything the app works out relative to today goes wrong or empty, and it gets worse as time passes. Price changes over a week and over one and three months, the calendar week navigation and "last month's" revenue all depend on today. I am regenerating the data around an anchor date tied to the present, so every test needs the same data location and anchor. The other test classes need them too: the report test and the calendar test compute month labels and ex-dates from AppStart.ANCHOR. I am giving AppStart a DATA path and using it in place of every Paths.get call, which also drops the java.nio.file.Paths import. I could freeze the clock in Robolectric instead, but the stub server and the app's own date logic would both need to agree on that fake time. Moving the data is simpler and keeps the production date code honest.

With eight quarters of 2412, the EPS tab draws a bar per quarter across the three years those quarters touch, so twelve bars. Which slots hold real values and which are zero depends on the anchor's month. For that reason I only assert the size of twelve and that the eight EPS values 4.84, 4.46, 4.74, 5.26, 4.87, 4.4, 3.55 and 4.17 are all present. I do not assert their positions. The profit tab has no such gaps. It plots three series of eight values, gross then operating then net margin, oldest first. The full 24-number string is stable and worth pinning exactly. The latest two values of each series still match the old 28.55/26.59, -2.44/3.98 and -6.84/17.27.

In the compare table, the year-before figures are now the quarter four back from the latest one. For 2412 that gives "5.26 / 4.17", "41 / 26.6" and a revenue YoY of "22.24%". That YoY matches the figure the revenue tab test expects from 26 327 026 against 21 537 216. The second stock's row becomes "1.88 / 1.26", "22.4 / 49.5" and "-28.79%". The three price-change cells still depend on today's date, so I check only that each one matches a signed percentage with two decimals. I do not fix the number.

The comments have to follow. The EPS comment should describe bars per quarter over three years. The profit comment should say eight quarters, oldest first. The compare comment should drop the claim that the data has no year-old quarter or revenue and note the week of big-holder data instead.

The remaining tests in this class, covering sorting, adding, swiping, settings, export, the editor and group editing, only need the new data path. Their assertions rest on stock lists and prices and should not move with the dates, but I still need to run them against the regenerated data.